The reverse-playback decoder no longer builds, because the audio processor's filter chain field is now named filterChain instead of effects. Reverse playback needs to read and update the same filter chain under its new name so that effects, fade-out and panning keep working when playing backwards.

In ReverseAudioPlayerDecoder, the playback loop sets audioProcessor.effects.positionUs from extractor.getSampleTime() before queueing each chunk. A little later it reads audioProcessor.effects into a local AudioFilterChain to pick up fadeOutGain and pan. The processor's field is now called filterChain, so both of these references point at a name that no longer exists. I could add an alias field or a getter on the processor to keep effects around, but two names for one chain invites drift. It is cleaner to update the two call sites here to filterChain.

The local variable already happens to be called filterChain, so after the rename the code reads consistently. Nothing about ordering changes: positionUs is still set after the end check and before queueInput. It is worth searching the project for any other uses of .effects on the processor. A test should confirm that reverse playback picks up the chain's fadeOutGain, pan and positionUs just as before.